Several local variables in the image and view component code carry unclear names such as tempStr, kv and kButton, which make the resource-parsing and gravity code harder to read. They should get descriptive names. Behaviour must not change, so existing callers and layouts keep working.

In ImageComponent's image-source setter, a source beginning with "R." is split on dots into tempStr, and elements 2 and 1 serve as the resource name and type for getIdentifier. The same split appears in ViewComponent's background-source handling. The name tempStr hides that these are the parts of "R.<type>.<name>". I am renaming it to parts in both places so they stay consistent. Because the indexing stays the same, a source with fewer than three dot-separated parts still throws ArrayIndexOutOfBoundsException, as the existing comment says.

The other files get the same treatment, with kv becoming target in setGravity and kButton becoming button in ButtonComponent.newView. This is a pure rename with no logic change. Tests should confirm that "R.drawable.x" still resolves through getIdentifier with name x and type drawable, and that a two-part "R." source still throws as before.